Several Android views cast the result of findViewById to View, and that cast does nothing. Lint flags these redundant casts and they add clutter. The code should drop the pointless casts and keep behaviour exactly the same, so the warnings go away and the lookups read cleanly.

In MyChartNowActivityFragment, the activity button setup looks up the spacer with findViewById and casts the result to View. findViewById already returns a View, so the cast converts nothing and cannot fail. It is only noise, and lint reports it as a redundant cast. The same pattern appears in ProviderBioHeaderViewHolder for lastInRoomTimeView, and probably in other places too. I'll sweep through them together. The casts to TextView and ImageView next to these really narrow the type, so I leave them alone.

I could switch these lookups to the generic findViewById that infers the type. That would be a wider style change and probably depends on the compile SDK level, which I haven't confirmed. Removing just the View casts keeps the bytecode behaviour the same and the risk near zero. No logic changes, so no new test is needed. The build and existing UI tests only need to confirm that spacerView and lastInRoomTimeView still resolve as before.